The project no longer compiles because the media-picker callbacks in ReportIssueActivity no longer match the callback interface they implement. The five anonymous callback objects declare the image and image/video string-list parameters as non-null lists, while the contract now allows those lists to be null. Kotlin treats this as a mismatch, so the overrides are rejected and the whole module fails to build. The screen should build again against the current callback contract, with no change to how reporting an issue behaves.

ReportIssueActivity holds five anonymous callback objects, each with empty overrides for getImageArray, getImageVideoStringArray and getImageStringArray. Today the two string-list callbacks take ArrayList<String> as a non-null type. The shared callback interface, probably BottomSheetChooseMediaOptionFragment.ClickCallback as the other activities name it, appears to declare those two parameters as ArrayList<String>?. It declares getImageArray as a non-null ArrayList<GalleryPostMediaBean>. Kotlin requires an override's parameter types to match exactly, including nullability. So each of these ten overrides is reported as overriding nothing, and the abstract members count as unimplemented.

The fix is to make the overrides match the contract: getImageVideoStringArray becomes ArrayList<String>? alongside the Int media type, and getImageStringArray becomes ArrayList<String>?. getImageArray already matches and stays as it is. I won't tighten the interface back to non-null lists instead. Other implementers, such as the one in SeasonVideoListActivity, treat the incoming list as possibly null and force-unwrap it, which suggests the fragment can in fact deliver null. Changing the shared contract would also ripple through every activity that uses the picker.

Every body of these overrides in this file is empty, so accepting a nullable list needs no new null handling here and changes no runtime behaviour. The same alignment is needed in the other implementers. SeasonCreateActivity, NewGroupCreateActivity and SeasonVideoListActivity currently use ArrayList<String?>? for these lists and must move to ArrayList<String>?. Some also use ArrayList<GalleryPostMediaBean?>? for getImageArray and must move to the non-null bean list. EditProfileActivity needs the same nullable string-list change as this file. A few unrelated interfaces are being reconciled in the same way, including the notification click callbacks and the episode upload dialog. Any remaining implementers of these interfaces still need a look so that all of them agree.

The main check is that the module compiles with every ClickCallback implementation resolving to a real override. A small test could also hand each ReportIssueActivity callback a null list for both string-list methods and confirm nothing throws. That would pin down that these screens tolerate the nullable contract.